The user-profile serialisation still casts its flag fields to boolean when writing them into the profile JSON, even though those values are probably already booleans. Along with similar leftover casts elsewhere in the app, this clutters the code and hides the casts that matter. The JSON produced must stay exactly the same.

When UserProfile builds userProfileDictJSON, it writes "IsSiteWrenchUser" and "IsSuperAdmin" with an explicit (boolean) cast on isSiteWrenchUser and isSuperAdmin. The other fields go in as they are. The casts are probably no-ops because the fields are probably primitive booleans. I still need to confirm their declared type. If either one were a Boolean, the cast would unbox it, and a null would throw. It would also choose the primitive put overload rather than the Object one. Either way the key should still end up holding a boolean value, but the null case is worth confirming.

I'm doing this together with the same kind of cleanup in other places. There, casts are dropped where the expression already has the target type, such as getActions().first(), getConfigForType() and the ModuleConfig title lookups, and the outer (boolean) of the double (boolean)(Boolean) casts in ModuleConfig is dropped while the (Boolean) stays. A test should serialise a profile with each flag true and then false, and check that both keys carry the matching JSON booleans.